The payable/receivable choice sheet in the settlement flow only receives its arguments as a raw contact JSON string and a navigation flag. The settlement screens need to get the settlement request that the sheet was opened for, and need to know whether a picked type goes on to the settlement entry.

Today PayableReceivableSelectionSheetArgs has two fields, contactModel and navigateToDestination, plus the usual factory and equals. The new entity step serializes a SettleEntryRequest with Gson and passes it under "contactModel". SettlementEntryArgsLambda also now reads navArgs.contactModel as SettleEntryRequest JSON. So contactModel is really a serialized request. Any caller that wants the request has to repeat the Gson parsing itself, and the name navigateToDestination says little about what it means for the sheet. I'll add getSettleRequest, which parses contactModel into SettleEntryRequest the way SelectionSheetAction reads it, and isValid, which returns navigateToDestination. I won't rename the stored fields, because equals, the factory and the generated argument plumbing probably depend on them.

Edge cases: if contactModel is empty or not valid JSON, Gson probably returns null or throws, and getSettleRequest doesn't guard against that. I still need to check whether callers can pass a null string. A test should round-trip a SettleEntryRequest through Gson into contactModel and check that getSettleRequest returns matching fields. It should also check that isValid reflects navigateToDestination.